The update scheduler's job service still logs through the old BLog API, while the rest of the app manager is moving to a single debug-logging facade. Mixed logging APIs are confusing and block removing BLog. This service should log through the same facade as everything else, with its messages unchanged.

Today SchedulerJobService imports com.facebook.debug.log.BLog and calls BLog.d twice. The first call is in onStartJob, "Schedule Job Scheduler Update". The second is in onStopJob, "update scheduler aborted". Both use the tag "SchedulerJobService". Other services being migrated at the same time, such as ShortcutExperimentJobService and InstallerCallbackService, move to DebugLogger from the same package and map BLog.d to DebugLogger.debug. I am doing the same here so this class is not left behind on the old API. This class only needs the import swap and the two call changes. It has no injector usage, so the ServiceLocator/InjectionContext switch that other services get does not apply here.

The tags, messages and control flow stay the same. The updateScheduler call in onStartJob is untouched, and onStopJob still returns true. The change is purely about which logger is used. Compiling is the main check. A test could confirm that onStopJob still returns true and that onStartJob still calls scheduleUpdate.